MainActivity starts its main screen job in a coroutine scope it gets through an unclear helper, `tq2.w(this)`. A reader can't tell that this is the activity's lifecycle scope. The activity should get that scope under a name that says what it is. The behaviour should stay the same, so the job is still tied to the activity's lifecycle.

Right now onCreate builds the WebView and the MainScreen, passes savedInstanceState along, and then calls CoroutineHelpers.launch with the scope from `tq2.w(this)`, a MainScreenJob in mode 1, and the flag 3. The helper's name hides the fact that it gives back the activity's lifecycle scope. Nearby code is also moving from short, unclear names to descriptive ones: the splash flow now uses SuspendMutex.tryLock and NopCollector, and the test uses NavController and counts jobs through `activity.lifecycleScope`. So I'll import `lifecycleScope` and pass that instead. Only the name changes; the other launch arguments stay as they are.

I still need to check that `lifecycleScope` resolves on an Activity the same way `tq2.w` did, and that any other callers of `tq2.w` get moved too. The splash test already pins this down: it expects the child job count under `activity.lifecycleScope` to grow by one after the splash run. That only holds if the scope is the same one the splash flow launches MainScreenJob into.